The ad-type codes (1 banner, 2 interstitial, 3 video reward, 4 native, 6 start interstitial) appear as bare numbers all through the ad-mediation code: in the main coordinator, the action model, the provider base class and the AppLovin provider. The same goes for a few timings, such as the 3000 ms fallback before loading all actions and the 7000 ms start-ad timeout. Readers must keep a comment nearby to know what each number means, and a typo or a change in one place goes unnoticed. Each code and timing should be defined once and referred to by name everywhere, with behaviour left exactly as it is.

Right now CMSMain decides what to do with an action by comparing getType() to literal integers. Video reward is checked against 3, interstitial against 2, the start interstitial against 6, native against 4 and banner against 1. The only thing tying those numbers to their meaning is a comment in the video reward path that lists the five types. The same literals show up in the removeADS switch, in the availability notifications, and in the start-action handling that calls isLoadedForAdType(6) and setIsReadyForAdType(6, false). They also appear in loadAllAction's filter (getType() != 6) and in the filter that mirrors it further down. Separately, the fallback CountDownTimer that kicks off loadAllAction is hard-coded to 3000 ms.

The same vocabulary is repeated across files. CMSAction skips registration for type 2 and branches on 2/3 versus 1/4 in actionLoaded. CMSProvider seeds actionTypeStatus with keys 1, 2, 3, 4 and 6 and leaves out the ready message for type 2. CMSAppLovinProvider dispatches loads on those numbers and schedules its start-ad timeout as 1000*7. Nothing enforces that a "6" in one file means the same as a "6" in another. So I want a single helpers class, CMSConstants, holding BANNER_TYPE, INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE, NATIVE_TYPE and START_INTERSTITIAL_TYPE. It also gets CMS_LOAD_ALL_ACTION_TIME for the 3000 ms fallback and CMS_START_ACTION_LOAD_TIME for the 7000 ms timeout. Every literal use gets replaced with these names, in CMSMain and in the other classes that share the codes.

An enum would be more type-safe, but I'm not going there. getType() returns an integer that other code stores and compares. isLoadedForAdType, setIsReadyForAdType and setLoadedForAdType take the type as a number, and actionTypeStatus is keyed by it. Moving to an enum would reshape all of those signatures and, probably, the parsing of the server payload that fills the type. That is a much larger change than naming the values. There is also a hard requirement in CMSMain: the removeADS loop is a switch on getType() with case labels, so the constants must be compile-time constants. They have to be static final primitives initialised with literals, not values computed at runtime. The timing constants only need to suit what they're passed to: a CountDownTimer duration and a Timer.schedule delay.

The main thing to get right is exact equivalence. Each name must carry the value of the literal it replaces: 1, 2, 3, 4 and 6, plus 3000 and 7000 ms. Every comparison must keep its operator. The != START_INTERSTITIAL_TYPE checks in loadAllAction and its mirror must stay negations, and the combined conditions with actionLoaded() and isCanDisable() must keep their structure. The 1000 ms tick interval of the CountDownTimer is not one of the values I'm naming, so it stays a literal. The comments that explain the type numbers can stay, since they still read correctly next to the named values.

I also have to touch every other file that uses these codes, so the meaning lives in one place. CMSAction, CMSProvider and CMSAppLovinProvider are in my list. The remaining provider implementations and anything else calling the type-based provider methods with literals still need a look, because a missed literal compiles fine and silently breaks the single source of truth.

For tests, I'd pin down the numeric values of each constant so a later edit can't quietly shift a type code or a timeout. Beyond that, the existing behaviour is what should hold. A banner, native or video-reward action should still produce the matching available or unavailable callback. removeADS should still notify only disableable banner, native and video actions. The start interstitial should still be excluded from loadAllAction.